The account page fragment refers to its transition classes through unclear short aliases, which makes the animation setup hard to read and maintain. It also imports BannerElement from a different package than the accounts screen, its view model and the banner cache, which now use the notifiactions_and_banners.banners package. The fragment should use the readable transition class names and the same BannerElement type as the rest of the accounts code, so banners pass between these parts without a type mismatch.

Right now the fragment lazily builds a transition set from s_2, adds a d_2 with a 150L duration and a c_2 with a 200L duration that calls s on R.id.cardLayout and R.id.bannerContainer with true. bindBalanceDetails then calls q_2.a on binding.root with that set. Other files already map c_2 to AutoTransition and q_2 to TransitionManager. From how they are used, s_2 is the container set and d_2 is a bounds change, so I am replacing them with TransitionSet and ChangeBounds. I am only renaming the types. The member calls k0, a0, s and TransitionManager.a keep their current, unclear names. Renaming those as well would reach beyond this file and could change which methods get called, so the animation timing and the excluded targets stay as they are.

The banner import is the part that matters for behaviour. The fragment uses BannerElement from the v10 package, while AccountsFragment, AccountsViewModel and the banner cache now use the notifiactions_and_banners.banners one. If the types differ, handing banners from the view model to this page either fails to compile or needs a conversion. I point the import at the shared package. Account still comes from the v10 package here while other files moved to an `in` package, and that still needs a look. A test should confirm that the module compiles, that balance details still animate with the same durations, and that banners from the view model bind in the banner container.